LeaderboardPlayerCenteredEntriesQuery gives its result only as the generic Query.Data, even though its adapter builds a concrete result. Callers therefore have to cast blindly to reach the leaderboard field. The query should state its real data type, so the result can be read with type checking.

Right now the query is declared as Query<Query.Data>. Its adapter() returns ResultWrapperAdapter.obj() cast to Adapter<Query.Data> under an unchecked cast, so the type that ResultWrapperAdapter actually produces is hidden from everyone downstream. Since ResultData is what ResultWrapperAdapter reads, the clean fix is to make ResultData implement Query.Data and declare the query as Query<ResultData>. The adapter then returns ResultWrapperAdapter.obj() with no cast. I'm keeping the @Suppress and the doc comment about erasure. I could instead add a cast-through helper in LeaderboardRequests, the way other queries are being read, but typing the query itself is better where the data class is known.

ResultData needs the Query.Data supertype. Callers that cast the data themselves should probably move to reading ngpLeaderboard directly, and that still needs a look. A test should execute the query against a sample response and check that the result is a ResultData with ngpLeaderboard filled in. The id(), equality and hash on leaderboardName and maxEntries stay as they are.